The table list on the dashboard misbehaves in several ways. If fetching tables fails, the spinner keeps turning and the tables already stored on the phone never appear, only an error toast. If the user leaves the screen while the request runs, it can crash instead of finishing quietly. Table names with non-ASCII characters come out garbled. Pull-to-refresh fires whenever the user drags down, even from the middle of a scrolled list. The list should show stored tables after a failed fetch, survive leaving the screen, keep names intact, and refresh only when pulled from the top.

The refresh task in TableListFragment reads the user id and access token inside doInBackground. It calls getActivity().getSharedPreferences and getString from the worker thread. If the fragment is detached by then, getActivity() is null and the task dies before the request goes out. The server URL is already read when the task is created, on the UI thread, and the comment says so. I'll move the preference reads up next to it, as field initialisers of the anonymous task, so everything that needs the fragment attached is read at creation time. The related feedback task in ContactFragment needs the same fix.

The response is decoded as iso-8859-1. The server probably sends JSON in UTF-8, so accented or other non-Latin table names get mangled, and the mangled names go into the local database. Switching the reader to UTF-8 fixes that. The DefaultHttpClient is also built inside the try and never shut down. I'll build it before the try and shut down its connection manager in a finally, so the connection is released on both success and failure. CreateTableFragment and ContactFragment need the same two changes.

onPostExecute is the main problem. Today the spinner is hidden and drawTablesList() runs only at the end of the happy path. Any parse error, such as a null response from a failed fetch or a body like "oops", jumps to the catch. The catch toasts through getActivity(), which can be null after detach, and the stale stored tables never get drawn. I'll move the spinner hiding and the redraw into a finally so stored tables appear after a failure too. The toast and drawTablesList() will be guarded with isAdded(), because drawing needs an attached activity. The database reopen stays as it is, because onPause may have closed the handle during the request. But the task then leaves it open while the fragment is paused, so the finally will close it again when the fragment is not resumed. That keeps the writes going to the database even after the user has left, and it doesn't leak the open handle.

The pull-to-refresh check in onTouch reads tableListScrollView.getScaleY() and compares it to 1.0f. Scale is almost always 1.0, so that check doesn't mean "at the top"; a drag anywhere in a scrolled list counts. The gesture should only work at the top, which is getScrollY() == 0. The one-second throttle against lastUpdateTime stays as it is. So does the downward drag threshold that starts a refresh.

There are some edge cases. A null response from doInBackground makes new JSONObject throw, and it should land in the same finally path. The fragment may be detached but still hold the spinner field, so setting it to GONE is harmless. drawTablesList itself is only called when added. When the database is closed after a paused run, onResume probably reopens it; I still need to check that.

Tests should pin down two things. First, a garbage reply from /rest/all_tables/ with a table already stored still shows "Error occured!", draws that stored table in the container, and leaves the spinner GONE. Second, with tasks held while the user navigates away from the create-table form, the create request still goes out once they run. The follow-up fetch should also still write its tables into the local database, with no crash from the detached fragment.